The shell tests (welcome dialog, splash ad and skip, bottom navigation, home promotion dialog, notification prompt, disabled-account gate, meditation app offer, expired-token wallet) press controls by calling performClick on a view, or in one case by running a view model's command directly. That fires the handler even when a real user could not press the control, for example because it is switched off or not yet drawn. These tests should only pass when each control is actually pressable, so they catch screens whose buttons exist but that users can't use.

Today every interaction in these shell tests goes through View.performClick, or skips the view entirely. In the disabled-account case the test calls gate.viewModel.getClickBackCommand().execute(), so it never checks that the UnEnableActivity screen has a back control wired to that command at all. performClick ignores whether the view is enabled, visible, attached or laid out, so a button could be greyed out or still off screen and the test would pass. That makes the tests weaker than they look: they check the click handlers, not what a user can do.

I want each press to behave like a user's tap. The base test class provides a static tap helper, which LoginTest's click helper also moves to, so I'll route every press in this file through it. Its exact checks still need a look, but judging from how LoginTest is reworked it probably refuses a view that is off. LoginTest now asserts that loginGet is disabled with no phone number before it calls performClick on purpose to reach the command's own guard. The logIn helper deliberately keeps performClick on loginGet, with a note that the button only turns on a frame after the typing. So tap is stricter than performClick, and I have to make sure each target really is ready when I tap it.

Most replacements are direct swaps: dialog_cancel and dialog_confirm on the welcome dialog, the splash ad view, splashState for skip, navigation_exercise, the promotion dialog's content child, the notification prompt's confirm, navigation_personal and personalWallet. For the gate, I'll replace the command call with a tap on the back view. It is reached as the first child of the first child of the binding root, with a comment naming it 返回, and I still assert that both the gate and MainActivity are finishing. That way the test proves the layout's back control is bound to the command, instead of assuming it.

The meditation case needs care. startMeditationAPP shows the download offer, and until now the test grabbed ShadowDialog.getLatestDialog() and clicked confirm straight away. With a tap that probably wants a drawn, laid-out view, I'll let one frame pass with settle(1) before fetching the dialog, noting that the offer is drawn by then. Several other taps already come after a settle or a polling loop (the splash skip after settle(2), the wallet after settle(2), the promotion dialog after waiting up to 40 frames for toastDialog), so I expect them to be fine. If one turns out to be tapped too early, the right fix is a settle before it, not falling back to performClick.

What stays the same: the assertions after each press are unchanged. They cover the SPUtils show_welcome_dialog flag, Variables.INSTANCE.isAppInit(), the started intents' class names and extras such as columnId and courseId, the notification settings action, the download URL, and the 登录失效，请重新登录 toast. Only the way the press happens changes. The view-tree paths into the splash ad and the promotion dialog stay as they are, since those views carry no ids here.

These tests should show that each control reached by a user flow is enabled and drawn when pressed, and that its handler then behaves as before. The gate test should show that the on-screen back control finishes both activities. If any of them now fails, that points to a real usability gap on that screen or a timing assumption in the test, and I'll look into it rather than loosen the tap.